On the home content page, once pressing DOWN has pulled in a further page of columns, the remote keys stop working: the focus no longer moves and the new columns cannot be reached. Only the short pause while the first page is rebuilt should ignore keys. Paging through the home columns should keep responding to DOWN so users can move into newly loaded rows.

Right now `isLoadMore` does two jobs. When the first page is rebuilt, the update path sets it to true and clears it 500 ms later via `postDelayed` on the navbar grid. `BackKeyInterceptor.interceptKeyEvent` checks that same field first and consumes every key while it is true. The name says it marks loading further pages, so other code that pages in more columns probably sets it too and may leave it set for a while. If so, keys get swallowed after the next page is requested, which matches the focus freezing. I still need to check those other uses to confirm.

I don't want to change how paging uses `isLoadMore`, because the request logic may depend on it. Instead I'll give the 500 ms key block its own flag, `isLoadingMore`. The first-page branch sets and clears it, and the interceptor checks only that. Key events still get blocked during the first-page rebuild, and the paging state stops affecting key handling. The test should load the first page, request the following page until column 209 appears, then press DOWN until the focused card's column is 209 and assert that it is.